Parsing malformed XML through Util.parseDocument throws an XmlParseException as expected, but the parser also prints a "[Fatal Error]" line to standard error. Callers already handle the exception, so the console noise is redundant and confusing. Malformed input should only raise the exception and print nothing.

Right now parseDocument builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses the source with no error handler set. In that case the JAXP parser probably falls back to its built-in handler, which writes each problem to System.err before throwing. The catch block already wraps whatever is thrown in XmlParseException, so the printed message adds nothing. I will set an error handler on the builder that rethrows the SAXParseException from fatalError. The exception then travels the same path into XmlParseException, just without the print. Redirecting System.err around the call would be fragile and would affect other threads, so a handler is the better fix.

I am extending org.xml.sax.helpers.DefaultHandler, whose warning and error methods do nothing. Non-fatal problems therefore become silent instead of printed. That is probably fine because this factory does not turn on validation, but it is worth keeping in mind. Other places in the project that parse XML may print the same noise and still need a look. A test should parse malformed input, check that XmlParseException is thrown with a SAXParseException as its cause, and capture System.err to confirm nothing was written.